Travel data for a task on a different day is written under today's date instead of the task's own date. Also, when directions fail, the failure placeholder is never stored. Records should land under the right date, and a failed lookup should store the placeholder values.

In onCreateView, when not in offline mode, taskReference is built from "tasks/" + userId + "/" + today. So opening a task scheduled for another day puts its data under today's node, and it no longer lines up with the task. The fix is to key the path on task.date. This assumes task is already set by that point in onCreateView and that task.date uses the same format as today. That still needs a look, because a mismatch would create stray nodes.

In the failure branch of handleDirectionsResponse, a Route is built with d and t of -1 and an empty p, but it is never used. saveTravelEnd still reads response.routes from the failed response, which is probably null or empty. I replace response.routes with a new one-element list holding the placeholder. I do this rather than changing saveTravelEnd's signature, so both branches share one save path. A test should check that a failed response saves d = -1 and t = -1 under the task's date.